The TimerTotals fields have names that don't say what they hold. In the round-timer click handler, the warm-up time is written to prepTime and its color to workCount. Execution goes to finishTime and stepCount, and rest goes to stepTime and modeIndex. Colour ids sit in "count" and "index" fields, so it's easy to pair the wrong time with the wrong colour. Each phase's time and colour should live in fields named after that phase, across every screen and the service that fills or reads these totals.

Right now the round fragment's onClick builds a TimerTotals. It copies warmupMillis into prepTime and cooldownMillis into cooldownTime, and only when the value is positive. A negative value becomes 0L, and zero leaves the field as constructed. Execution and rest get the same treatment, multiplied by rounds, into finishTime and stepTime. The four colour ids land in workCount, recoveryCount, stepCount and modeIndex. None of those names match what they carry. That is the real problem: the mapping only works because every writer and reader shares the same unwritten convention.

I'm renaming the TimerTotals fields by phase, with a Time/Color pair for each: warmup, prepare, exercise, rest, cooldown, highIntensity, lowIntensity, round and stop. A lookup table or comments would leave the misleading names in place. In this fragment, warmup maps to warmupTime/warmupColor, execution to roundTime/roundColor, and rest to stopTime/stopColor. The branching and the multiplication by rounds stay exactly as they are. The comment should say "color field" instead of "count field".

Every other user has to move in step. That includes the finished-workout screen, the field-by-field copy in TimerActivity and the service's reset-by-phase code. The adapters that turn -1 into "hidden" and any Bundle or Parcelable serialisation probably also read these fields and still need a look. A test should pin down three things. First, 2000 ms execution × 2 rounds gives roundTime 4000. Second, a negative rest gives stopTime 0. Third, each colour ends up in the colour field of its own phase.